The game screen's dependency graph is wired to the sport, flag-flow and time-feature providers, but nothing in the sport dependencies contract supplies them. The related-games area that the screen shows in place of its markets is also not reachable through the related-games feature. The screen should instead get its broadcasting pieces: a way to stop the background broadcasting service when the screen shows the broadcast itself, the stream of broadcasts the user picks in that service's window, and whether the service is running. The fragment should also receive the related-games tab factory, so the screen builds and behaves correctly.

Today the component's adapters ask `SportDependencies` for `sportFeatureProvider()`, `flagFlowProvider()` and `timeFeatureProvider()`. The interface's own doc says those members "join once their types are in the build", and it declares none of them, so these calls have nothing to bind to. The fragment injection has the same kind of gap. It calls `injectVallaNixNavigator` with `vallaNixFeature.vallaNixNavigator()`, but `VallaNixFeature` currently exposes only `getLauncher()`.

What the screen actually needs from the broadcasting side is the broadcasting service, meaning the game's video or zone playing in a window outside the screen. It needs three things from it. It has to stop the service when the screen shows the broadcast itself. It has to hear which broadcasts the user picks in that window. It has to know whether the service is running. So I am adding `gameBroadcastingServiceFactory()`, `getBroadcastingServiceEventStreamUseCase()` and `getBroadcastingServiceRunningStreamUseCase()` to `SportDependencies`. I am also retyping the three component fields and their adapters to `GameBroadcastingServiceFactory`, `GetBroadcastingServiceEventStreamUseCase` and `GetBroadcastingServiceRunningStreamUseCase`. The old imports go away.

I am keeping the existing field names (`sportFeatureProviderProvider`, `flagFlowProviderProvider`, `timeFeatureProviderProvider`) and the adapter classes `GetSportFeatureProvider`, `GetFlagFlowProvider` and `GetTimeFeatureProvider`. The names now read oddly against their types. Renaming them would mean touching every constructor and factory call that passes them along, and the goal here is to fix the types, not to reshape the component. I am only rewording the doc comment above the adapters so it describes the two broadcasting stream adapters.

For the related-games part, `VallaNixFeature` gains two methods. `relatedNavigator()` returns a `RelatedNavigator` that builds a `FragmentScreen` for `RelatedContainerFragment`. `vallaNixNavigator()` returns a `RelatedTabFactory` that delegates to `RelatedContainerScreenFactory` and has an empty tab name. The fragment takes the tab factory, so its members injector call becomes `injectRelatedGameListFragmentFactory`. The field on `GameScreenFragment` is probably a `RelatedTabFactory` under that name, and that still needs a check. The comment there already warns that the fragment gets `vallaNixNavigator()` while the view model factory gets `relatedNavigator()` through `GetRelatedNavigatorProvider`. It is easy to mix them up because the tab factory's method name says "navigator", so I am keeping that comment intact.

Other places have to follow. Whatever implements `SportDependencies` in the broadcasting module must implement the three new methods. `VallaNixFeatureImpl` must provide the two related-games methods. The view model factory and anything else that consumed `SportFeatureProvider`, `FlagFlowProvider` or `TimeFeatureProvider` need a look to confirm they now take the broadcasting types. The generated members injector for the fragment must match the renamed injection method. Every adapter still wraps its result in `Preconditions.checkNotNullFromComponent`, so a dependency implementation that returns null fails at the point of provision rather than later in the screen.

A test should build the component with fake `SportDependencies` and a fake `VallaNixFeature` and check four things. Each of the three adapters should return exactly what its matching new method returns. The fragment should receive the object from `vallaNixNavigator()`, not the one from `relatedNavigator()`. `GetSportFeatureProvider` should return the factory the screen uses to stop the service. If a dependency returns null, getting the adapter should throw instead of passing the null through.